The photo screens hard-code the numbers 909 and 188 as request codes for the picture selector's camera and gallery, both where the picker is launched and where onActivityResult checks the result. Nothing ties those numbers to the picker library or keeps them matched across the app. Some screens already use the library's own gallery code, so the style is mixed. I want every camera and gallery launch, and every result check, to use the picker library's standard request codes. That way launch and result cannot drift apart, and the comments should say the same.

In this activity, open_Camera launches PictureSelector with forResult(909), and getPicFrom launches it with forResult(188). onActivityResult then branches on the same two literals. Both branches clear selectList, preview the image, fetch temporary credentials and upload. The comments even warn that the numbers must match the forResult calls. That warning is the weak point: the pairing rests on copying a bare number correctly. PersonalInfoActivity already checks PictureConfig.CHOOSE_REQUEST for its gallery path while using 909 for the camera, so the app uses both styles.

The picker library ships named request codes in PictureConfig, REQUEST_CAMERA and CHOOSE_REQUEST. They probably carry these same values, but I don't rely on that. I could declare private constants per activity, but that would repeat the problem across ShiMingActivity, PersonalInfoActivity, FabuJianyaActivity, PublishLingActivity, PublishHelpActivity and FeedbackActivity. The library constants are one shared source, and they are compile-time constants, so they still work as case labels in the switch statements in PublishHelpActivity and FeedbackActivity.

The important rule is that each launch and its result check change together in every file. A screen whose launch uses the constant while its check still compares against 909 or 188 would silently drop results if the values ever differed. The same holds for sites I don't touch in this pass, such as the result check in the first branch in FabuJianyaActivity and the gallery launch feeding the first branch in PublishLingActivity. Those still need a look to confirm they already use CHOOSE_REQUEST. Each file needs PictureConfig imported. Some probably already have it, and the others need checking. The comments that name 909 and 188 should name the constants instead, including the one in the ShiMingActivity$4 click listener that notes the gallery pick returns with 188.

Behaviour should otherwise stay the same. The branch bodies, the clearing or appending of selectList, and the upload steps do not change. A test should launch the camera and the gallery on each affected screen. It should confirm that a camera result reaches the camera branch and a gallery result reaches the gallery branch. It should also confirm that nothing is lost to an unmatched request code.